Several fragments, including the video list screen, work with the lifecycle and popup-menu libraries by reaching into their internal fields and repeating their internal logic. That includes reading the view-model store's map by hand, building the default key string themselves, and checking a popup helper's internal flag. This is hard to read, fragile, and breaks whenever those internals shift. The screens should instead go through the libraries' normal public entry points. What users see must not change: the same view model is reused for a fragment, and the video row menu opens and handles taps the same way.

Right now `VideoFragment.O` does by hand what a view-model provider does. It takes the store from `j()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It looks the key up in `store.a` and reuses the entry if it is a `VideoListViewModel`, handing it to `b()` when the factory is a `b0.e_2`. Otherwise it creates one through `c(key, class)` or `a(class)`, puts it in the map, and calls `a()` on whatever it displaced. The factory field is typed `b0.b`, and the owner from `z()` is typed `k.q.l_2`. The row click handler does the same kind of thing. It inflates `R.menu.menu_video` through `k.b.h.f` into `popupMenu.b`, calls `popupMenu.d.f()`, and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` if that returns false. Only after that does it assign `VideoMenuListener` to the field `e`.

None of this needs to be hand-written. The store logic is exactly what `new ViewModelProvider(this, factory).get(modelClass)` does with the default key. I will type the factory field as `ViewModelProvider.Factory` and the owner as `LifecycleOwner`. For the menu, I will use `getMenuInflater().inflate(...)`, `getMenu()`, `show()` and `setOnMenuItemClickListener(...)` on `l0`. I still need to confirm that `l0` exposes these methods. The listener stays the same `VideoMenuListener(fragment, file, view)` and is still set after the menu is shown, as it is today. `show()` probably raises the same no-anchor error itself, so the explicit throw is no longer needed. I prefer this over tidying the hand-rolled version in place. The same block is copied into `SettingsFragment`, `ProgressFragment` and `VideoPlayerFragment`, and every copy depends on fields like `store.a` and the `b0.c`/`b0.e_2` split.

Some pieces stay as they are: the `canonicalName == null` check with its message, the `i_2.k("viewModelFactory")` null guard, and the `i_2.d` non-null check on the result. The local `viewModel` is still declared as `k.q.a0`. I need to check that the provider's return type is assignable to it, or the line will not compile.

The same conversion has to go into the three sibling fragments: the factory type, the provider call and the owner type. In `ProgressFragment` there is one more spot. It reads `adLoadedSignal.d` and treats the `LiveData.j` marker as null, and that should become `getValue()`. Whatever injects `viewModelFactory` must now supply a `ViewModelProvider.Factory`, so the injection code and the factory classes need a look.

A test should pin down a few behaviours. Calling `O` twice on the same fragment returns the same `VideoListViewModel` instance, and the factory creates only once. A fragment with a fresh store gets a new instance. Clicking a row opens a popup with the `menu_video` items, and choosing an item reaches `VideoMenuListener` with the right file and anchor view. The rename-result observer should still detach when the view's lifecycle ends.